The app icon composable still refers to the composer's empty sentinel as `ComposerKt.empty` of type `ComposerKtEmpty`. Other composables now use `Composer.Companion.Empty`. This file should follow the same convention so it keeps compiling and stays consistent with the rest of the UI code.

Inside the else branch of `AppIconComposable`, I see two locals, `emptyMarker` and `unset`. Both are assigned `ComposerKt.empty` and typed as `ComposerKtEmpty`. Neither is read afterward, so they have no effect on behavior. The actual work is resolving the drawable through the package manager, checking it is not null, and rendering it with `ImageKt.Image`. Neighbouring code is moving to `Composer.Companion.Empty` with type `Composer.Companion.EmptyValue`, for example the search-not-found composable and the remembered-value check in ButtonKt. If this file keeps the old reference, it probably stops compiling once the old symbol goes away.

I could delete the two unused locals outright. I prefer to keep them and only retype and repoint them, so the file mirrors its siblings and the change stays mechanical. The skip condition on `changed & 81` stays untouched, as does the try/catch fallback for the icon and the image call with its flags of 392. No test should see any difference. A build plus a quick render of an app icon, covering both the resolved-icon path and the fallback path, is enough. I should also search the rest of the project for leftover `ComposerKt.empty` uses.